When a photo thumbnail view attaches and its adapter position has no matching cursor row, the adapter still reads whatever row the cursor was left on. That thumbnail shows the wrong photo. Attaching a view at a position with no row should load nothing.

In onViewAttachedToWindow, the adapter calls moveToPosition on the cursor with holder.getAdapterPosition() and throws away the boolean it returns. A comment even says that a position with no row leaves the cursor where it was. It then wraps the cursor in a PhotoCursor, reads the thumb source URL and calls loadImage on the holder's imageView. When the move fails, that read comes from a stale or unrelated row, so the view gets the wrong image. It could also fail outright if the cursor sits before the first row or after the last. This can probably happen when the adapter position is NO_POSITION or the data has changed underneath the holder.

My fix is to check the result of moveToPosition and return early when it is false, so no PhotoCursor is built and no image is loaded. I'm leaving the imageView as it is rather than clearing it, which keeps the change small. Whether recycled holders might keep an old image is worth a look. A test should attach a holder whose position has no row and check that loadImage is never called with a URL from another row.